In the shopping trolley list adapter, the swipe menu creator builds its only item, the delete action, under the name openItem1. That name suggests an "open" action and hints at more items, which misleads anyone reading or extending the menu. The variable should be named for what it is, the delete item, and the menu must look and behave exactly as it does now.

Inside the SwipeMenuCreator's create method, the adapter builds one SwipeMenuItem called openItem1. It gets a pink ColorDrawable background, a width of 80 dp via DensityUtils.dp2px, MATCH_PARENT height, the title "删除", then a second background from R.drawable.del_bg. After that it gets a title size of 22 and a white title colour, and it is added to the menu. The comments already say this is the "delete" item and that every nested row gets a single delete item. The variable name is the only thing that contradicts them, probably left over from sample code.

I'm making this a pure local rename to deleteItem, limited to the uses inside create. Every setter call, argument and the call order stay the same. That includes the colour background being replaced by the drawable, which the comment there explains, so I'm not touching it. The variable is local, so nothing outside the method can refer to it and no other file needs changing. No behavioural test is needed. A build plus a quick check that swiping a row still shows the same delete button is enough.